In the Discover country selection list, tapping a row's check box or the country flag does not reliably select or deselect the country. Those child views take the tap themselves. Any tap anywhere on a country row should toggle it the same way through the row's own handler, so selection stays consistent.

Each DiscoverCountrySelectionViewHolder row holds a check box, cbCountrySelection, and a country picker view, searchCountryPicker. A check box is clickable by default, so a tap on it toggles its own checked state and never reaches the row's listener. The item's selection and the box can then disagree. The flag picker also keeps its own click area. The picker probably switches itself back to clickable after it reads the ccp_clickable attribute, so setting that attribute in the layout XML would not be enough; it has to be turned off in code after inflation.

I plan to make both children non-clickable once, in the view holder's init block. Doing it in bind() would repeat the work on every rebind, and the views only need this set once. Header rows return early in bind(), but the init block runs for every holder of this type, which is fine. A test should tap the check box and the flag on a row and assert that the row's selection toggles exactly once per tap. I still need to check that the row's click listener itself updates the check box state.